On the My Page screen, tapping the close button on the top notice banner hides it only until the next refresh, when it comes back. Users who dismiss a notice should not see it again. A new notice, one with a different number from the server, should still appear until it is opened or closed.

setTopNoticeBanner compares the stored KEY_INTEGER_MYPAGE_NOTICE_NUMBER with the server's commonNotiNumber and hides the banner only when they match. Opening the notice writes that number, but the imageViewNoticeClose handler only sets the view to GONE and saves KEY_BOOL_MYPAGE_NOTICE. The banner logic does not read that flag, so on the next refresh the numbers still differ and the banner shows again. The existing comment there already says so.

I could make setTopNoticeBanner also check the boolean. But that flag carries no notice identity, so once set it would hide every future notice. Saving the current commonNotiNumber on close matches what opening does and keeps "new number means show" intact. I'll take it from mMyPageInfoRes with a safe call, so a close before any response has loaded only hides the view and saves the boolean. I'll keep the boolean save because other code may read it, which still needs a look. Then I'll update both comments. A test should check that after closing, a refresh with the same number keeps the banner hidden, and a different number shows it.